When a returning user who already has a name, and whose server settings ask for the packages list, signs in with their activation code, the flow after sign-in goes wrong. They should see the packages list exactly once. Only when they come back from it should the app open the main screen. Then the activation-code screen should close with a success result. Separately, asking for a loading message while one is already up should replace the first, not stack a second one on top. Dismissing should then leave no loading dialog showing. Both problems leave users looking at stale screens or dialogs.

The activation-code screen decides where a freshly signed-in user goes next. For a user with a full name and username whose settings have showPackageList set, the intended path has three steps. First it opens PackagesListActivity. Then it waits for that screen's result. Only then does it open MainActivity and finish itself with RESULT_OK. I still need to read exactly what EnterActivationCodeActivity does now. The wanted outcome is clear, though. Probably the present code either starts the main screen alongside the packages list, or finishes the code screen too early. Either way the user either skips the list or lands on it with nothing behind it to return to.

I want the packages list started for a result, with the code screen kept alive and not finishing. Main should be opened from the result handler. That handler should run whatever the result code is, because a user who backs out of the list with RESULT_CANCELED still belongs on the main screen. I prefer this to passing a "then open main" flag into the packages list. It keeps the list screen reusable for its upgrade use, and it keeps the routing decision in one place.

The loading dialog has a related flaw. DialogManager is a singleton and probably keeps one reference to the current loading dialog. If showLoadingMessage overwrites that reference without dismissing the old dialog, the first one is orphaned. A later dismissLoadingDialog would then close only the second. The fix is for showLoadingMessage to dismiss any dialog it already holds before showing a new one. dismissLoadingDialog should then close whatever is current. One edge case is a held dialog whose activity has gone away. Dismissing it should not throw, so that path still needs a look.

The tests should pin down both behaviours. For the first, I sign in a test user and give them a name through a PUT on the user. I post the showPackageList setting and enter the activation code. The next started activity must be PackagesListActivity, nothing else may be queued, and the screen must not be finishing. After I feed back RESULT_CANCELED, the next started activity must be MainActivity. The screen must then be finishing and its result code must be RESULT_OK. Using a cancel result checks that the route to main does not depend on the list reporting success. The test uses its own phone number so its state does not clash with the other tests.

For the dialog, I show "first", capture the latest dialog and show "second". The first dialog must no longer be showing. After dismissLoadingDialog, the latest dialog must not be showing either. That checks both the replacement and that the manager's reference follows the newest dialog.